The screen that links a bank entry to an app account and default expense and income categories has fallen behind the shared fragment base and the bank-link contract that the other bank screens now use. It still relies on the old base names and on its own presenter, and its save sends the bank code and entry ID where the bank-link save expects the entry's account number and account name. I want this screen moved onto the shared bank-link contract and the current base API, with saving, retry, returning the result and the loading indicator all behaving as they do today.

Right now SelectBankAccountFragment extends BaseMvpFragment with its own SelectBankAccountPresenter and implements SelectBankAccountView. It reads the bank entry from the "bank_selected" argument into `model`. It builds its views in initViews and validates in validateBankAccount, which requires only a selected account ID. executeSave then calls presenter.saveBankAccount with the model, its bank code, its ID, the selected account ID and the income and expense category IDs. On onSaveSuccess it copies the selections into the model, returns it as "updated_bank_account" with RESULT_OK, posts UpdateBankAccountEvent and goes back.

The base fragment and the surrounding widgets have been reworked. The held object is now `entity`, view setup is initView, and validate and save are canSave and onSave. The input widgets expose `icon` instead of `iconView`, AccountIconMapper offers getIconResId, AccountModel takes setContext, and the loading dialog is hidden with hideDialogLoading. The sibling trip-event fragments already use these names. This screen has to follow, or it no longer fits its base class.

For the presenter, I'm not keeping a private presenter and view pair. I'm pointing the screen at BankLinkPresenter, which already covers getting a bank's link URL, the transaction history and saveBankConfig. The screen then implements BankLinkView through BankLinkPresenterImpl. That contract's save takes the bank account, an account number, an account name, then the account, income and expense IDs. So onSave passes entity.getAccountNumber() and entity.getAccountName() where the bank code and ID went before. I'm following the presenter's signature here rather than inventing a second save path.

Implementing BankLinkView means taking on its callbacks. These are onInfo, onError, onGetBankLinkUrlSuccess, onLoadBanksError, onGetBanksSuccess with BankInfo items, onGetBankTransactionHistorySuccess, onSaveBankConfigSuccess and onSaveBankConfigError. The contract also has the delete hooks onDelete and onDeleteConfirmed. This screen has no delete button and receives no edit mode, so those stay empty, and I'll say why in a comment. onLoadingChanged becomes setLoading, which still shows or dismisses the indicator. onRetry probably isn't declared by the new contract, so it loses its @Override. I still keep it as a method that repeats the full onSave, validation included.

The edge cases keep their current behaviour. With no "bank_selected" argument, entity stays null, and save does nothing and shows no message. canSave still demands only an account, so category IDs may reach the presenter as null. The toolbar's back button still returns RESULT_OK with the unmodified entity and posts the update event. The entity only takes the new selections after a successful save. The error callback still shows the same toast. The screen's documentation and inline comments should say "entity" throughout so they match the field. Whether any other caller still references the old presenter or view interfaces needs a look before those go away.

A test should pin down the order of the saveBankConfig arguments: the entity, its account number, its account name, the selected account ID, the income ID, then the expense ID. It should also check that nothing is sent when entity is null or no account is picked. On save success, the entity should carry the chosen account ID, name and category IDs in the returned result. Finally, setLoading(true) and setLoading(false) should show and hide the dialog.